The response-callback overrides in the financing screens and related payment screens name their parameters differently from one another. The same interface-name argument is called actionNo in one place, retCode in another, and tranCode or action elsewhere. The trailing extras are called callBackPara, args, extra or params. Readers can't tell at a glance that these are the same values. In one fragment, retCode also names the response status elsewhere in the class. I want every doSucess and httpCallBackPreFilter override to use one consistent pair of parameter names, and no behaviour should change.

In this fragment, doSucess takes the interface name as actionNo and the extras as callBackPara. It branches on that string in a fixed order: "ts221002", then "getToken", "ts100102", and later "ts100401". Two early-exit paths and the final return forward both values unchanged to super.doSucess. httpCallBackPreFilter returns true for the statuses "E020101001905" and "E020102300001" without calling the superclass. Otherwise it forwards the same pair to super.httpCallBackPreFilter. The logic is fine. The trouble is naming. The sibling fragments and activities overriding the same two callbacks each picked their own words: retCode/args, code/externals, tranCode/extra, action/params, resp for the response. FinancingCurrentFragment is the worst case. Its doSucess calls the interface name retCode, while its httpCallBackPreFilter uses a local retCode for response.getStatus(). That invites confusing a transaction code with a status code.

I'll settle on requestBankInterface for the interface name and extendInfos for the varargs in every override, and use response for the MBSResponse where it was abbreviated. An alternative would be a small shared dispatch helper or constants for the "tsNNNNNN" strings. That would change structure and risk behaviour, when all I want is readable, uniform signatures. In Java, parameter names play no part in override matching, so renaming them can't break the dispatch from the base class.

The main risk is a body reference left on the old name. The compiler would reject it, so a missed rename can't slip through silently. I have to rename every comparison, every forwarding call to super, and any other place the argument is passed on. In NFCPayerThirdActivity, for example, it goes into showSameRecordDialog. Comments that describe branch order or status handling stay as they are because the behaviour doesn't change. Further overrides of these callbacks elsewhere in the project probably need the same treatment, and I should search for them rather than assume the set is complete.

Tests should pin down that behaviour is identical. In this fragment, a "ts100102" reply should still dismiss the dialog and open the purchase screen. An empty "ts100401" reply should still disable pull-load and return the superclass result. The two listed statuses should still short-circuit the pre-filter with true. The extras passed to super should be the same values that were received.